Settings keys and values such as "EnableBiometrics", "YES"/"NO" and "app_password" are typed as raw strings in more than one fragment. A typo in one place would quietly break login or the biometrics toggle. The login screen should read these settings through shared named definitions.

Right now LoginFragment checks biometrics with db.getSetting("EnableBiometrics") and compares the result to "YES". It reads the stored password hash with getSetting("app_password"). SettingsFragment writes those same literals, "YES" or "NO", through updateSetting. Nothing ties the reader to the writer except that the spelling matches by hand. If someone renames the key or changes the value in one fragment only, the login check just returns false. Biometrics would then stop offering itself, and nothing would report an error.

I'm pointing both fragments at named constants on DBSettings: a key for biometrics, enabled and disabled values, and a key for the password. A shared holder class fits better than private constants in each fragment, because the whole point is that both fragments use one definition.

Behaviour has to stay exactly the same. The constants must hold the same strings that are already stored on devices, otherwise existing settings would no longer be found. The null checks stay as they are. Login still treats a missing setting as "off", while SettingsFragment shows the switch as on when the setting is missing.

A test should check that each constant still equals its old literal. It should also check that a value saved from the settings screen turns biometrics on at the login screen.